When the insect-damage submit gets back a response body that cannot be parsed, the loading dialog closes and nothing else happens. The user cannot tell whether the report went through. The screen should say plainly that the submit failed.

The onResponse callback in InsectHamperActivity dismisses the loading dialog first, then builds a JSONObject from the string. Any exception from that parse, or from reading the fields, lands in a catch block that only prints the stack trace. A malformed or unexpected body therefore ends silently, and the user may think the report was accepted. I'm adding a short "提交失败" toast inside that catch, using InsectHamperActivity.this as the context, and updating the comment above the dismiss call to match the new behaviour.

Putting the toast in the catch covers every parse path with one line. The alternative is validating the fields one by one before parsing. The dismiss still runs first, so the dialog closes on every path. The same silent catch appears in LandInfoActivity, WorkTimeLineActivity and WorkSubItemListActivity, and each one gets a failure toast. A test should feed a non-JSON body and assert that the failure toast appears and the dialog is dismissed.